The product tag list adapter looks up its row layout and views through standalone resource holder classes, Layout2 and Id, rather than the module's generated R class. The rest of the module is moving to R.layout and R.id. The tag adapter should resolve the same row layout and the same three views through R, so it builds against standard resources like its neighbours.

Today ProductTagAdapter.getView inflates Layout2.mproduct_item_product_screen when convertView is null. It then finds three views through Id: contactitem_catalog, item_product_tagname and item_product_Select. It stores them in a ProductTagHolder set as the view's tag and reuses that holder on recycled rows. The problem is that Layout2 and Id are custom holder classes with unclear names. They are not the Android-generated R. TypeGridAdapter in the same module is switching from Layout and Id to R in the same way, so this adapter should match.

The fix is a direct swap. I import com.ixdelin.mobile.module.product.R in place of the Id and Layout2 imports, and use R.layout and R.id with the same resource names. The holder pattern and the recycle branch stay as they are. Before dropping Layout2, I still need to check that nothing else in the file uses it or Id, and that the R class is generated with these exact names, including the mixed-case item_product_Select. A test should confirm that a row inflates and that the holder's catalogText, nameText and selectIcon are all non-null, both on first creation and after recycling.